The language-switch helper in AppLanguageTest scrolls the picker sheet by hand. It reaches up to the row's parent, assumes it is a ScrollView, and scrolls it to the row's top before tapping. This is fragile and copies logic that other tests already share. The row should be brought into view the same way the rest of the suite does it, so the test stays short and keeps working if the sheet's layout changes.

Today the helper opens the language dialog by tapping qhyy and idling the main looper. It finds the row in ll_languages whose tv_language_name text matches, casts rows.parent to ScrollView, calls scrollTo(0, row.top), and then taps the row. The cast ties the test to the sheet's exact view hierarchy. If the container stops being a direct ScrollView, the test fails with a ClassCastException and never gets to the language check. A shared onScreen helper already exists in com.almevio.start next to tap, and another test imports it. I'll chain onScreen() before tap() on the matched row and drop the ScrollView import. I'm assuming onScreen scrolls the row into view and returns the view, since that is how the chain reads; I should check that it handles a row nested in the sheet's scroller.

Other tests have the same kind of leftover cleanup, such as an unused onScreen import and a stale doc comment. Nothing else about the helper changes. first still throws if no row matches, and the looper idle after the tap still covers recreate(). The existing assertions on shown() remain the real check that the tap picked the right language.